The native content tracking in ContextAdHandler casts every "item_closed" and "item_shown" event to a map by hand in each step. The casts clutter the chains and probably produce unchecked-cast warnings. The code should read cleanly and keep exactly the same tracking behaviour.

In nativeStatusChange, two Rx chains subscribe on computation, one to "item_closed" and one to "item_shown". Each keeps only events whose "type" is "native" and that contain "event_name", and maps them to that name. The closed chain removes a name from nativeShowing if it is there. The shown chain adds the name, cast to String, if it is missing. The three lambdas that read the event in each chain repeat a cast to Map<String, Object>. That is noisy and, if the stream already emits that type, probably redundant. I still need to check the element type that Rx.subscribeOnComputation returns. If it is a raw or Object type, dropping the casts will not compile, and I would have to type the source instead.

I will drop the casts inside the lambdas and leave the logic alone. The later (String) cast in the shown chain stays, because get still returns Object. Behaviour should not change. A test should confirm that a native shown event adds its name once, that a second shown event does not add it again, that a closed event removes it, and that non-native events or events without "event_name" are ignored.